Several click listeners and callbacks name their Intent local `_item` (or `_item2`). The name hides what the variable holds and makes these handlers harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In AddressMapClickListener.onClick, an Intent for AddressInMapActivity is built and stored in `_item`. It gets the order's taskLatitude and taskLongitude under "LOCATION_LAT" and "LOCATION_LNG", then it is started. The name says nothing about what the variable holds, and the same `_item` pattern appears in the other order listeners and callbacks. I am renaming it to `intent`. The extras, keys, target activity and startActivity call stay exactly as they are, so the existing comment about the order needing to be loaded first still holds.

Elsewhere a plain rename is not enough. AcceptOrderResultCallback already has an `intent` for the success screen, so its broadcast Intent becomes `reloadIntent`. In MachineAcceptConfirmCallback, each branch of the if/else has its own scope, so both `_item` and `_item2` can become `intent`. This is a pure rename, so no new test is needed. Existing behaviour, such as the map extras and the broadcast orderId, should stay unchanged.